The app has no way to manage the signed-in account. Users cannot see, create, rename or remove the profiles on their account, cannot see which devices are signed in, and cannot change their name, email or password from inside the app. Those parts of the settings screens have nothing to call. We need the API client to reach the server's profile, device and account-update operations so those screens can be built.

MovieApi is the Retrofit interface the app uses to talk to the backend. Right now it ends with the auth calls such as forgotPassword, which still returns a Call<OperationResult>. Nothing in it covers profiles, devices or editing the account. The screens need calls for listing profiles, adding one, renaming one, deleting one, listing devices and updating the account. I am declaring these as Single returns, not Call, so the new view models can chain them with RxJava. Single and Observable are already imported and used elsewhere in the interface. List calls come back as OperationResult<List<ProfileData>> and OperationResult<List<Device>>. Add and edit return OperationResult<ProfileData> so the screen can update the one row it changed without fetching the whole list again. Delete and account update return a bare OperationResult.

The renaming call posts to "api/profiles/{id}/update" with a form field instead of using PUT, which keeps it consistent with the form-encoded POSTs already in the file. It still needs checking against the server routes. updateAccount always declares the password field. The server has to treat an empty or missing value as "keep the current password", and callers should send null to skip it, which Retrofit drops from form fields. That rule goes in the doc comment. The ProfileData and Device models have to exist with fields matching the JSON. Tests should check the paths, the HTTP methods, the form field names, and that a null password is left out of the request.